Web service modules dispatch their requests on bare integers such as 112 for photo contribution. Nobody can tell what a number means, and a typo or a collision between modules goes unnoticed. Every request method should be referred to by a readable, shared name.

PhotosModule currently passes the literal 112 to requestAsynchronously in contributePhoto. It switches on that same literal in both getWebServiceRequestParams and handleResponse. The other modules do the same with their own numbers: 65, 1, 2, 16, 17, 256, 51–53, 339, 340. These values must match between the call site, the request-params switch and the response switch, and presumably whatever the WebService layer keys on. If one side drifts, the request falls into the default branch. I'll replace each literal with a named entry in METHOD_TYPES, CONTRIBUTE_PHOTO here, keeping the value at 112.

The names are used as case labels, so they have to be compile-time constant ints. An enum would mean changing the int signatures throughout WebServiceModule and WebService, which is a much larger change. Every module gets converted the same way. A check should confirm that each constant still equals its old literal. It should also confirm that no two constants collide, since the numbers are probably meaningful to the server or the dispatcher.